The checkout screen styles the amount-due text with theme.AppTypography.AmountLarge. The project's typography is moving to a shared set of named text styles, and this screen should use that set so the amount-due figure matches the rest of the app.

Right now the amount-due text in CheckoutScreenKt goes through p0.Y2_2.b, and its style comes from ui.text.span.H_2.a. That call takes theme.AppTypography.AmountLarge, then theme.AppColors.PrimaryDark, then the defaults and a 16777214 mask. The text itself is CurrencyFormat.formatCurrency(state.getAmountDue(), true), and it sits in a spaceBetween row opposite a fixed label. The only thing I need to change is where the base style comes from: theme.AppTextStyles.amountLarge instead of the AppTypography constant. Everything else stays as it is, including the color, the mask, the other arguments and the composer parameters.

I'm doing a direct reference swap and not adding a local alias or keeping AppTypography as a pass-through. This way the screen depends only on the new style holder. Other screens probably still point at AppTypography and need a look before that object can go. I also need to confirm that AppTextStyles.amountLarge has the same font size and weight as AmountLarge, or the row layout could shift. A screenshot or snapshot test of the checkout row should confirm the amount text renders the same as before.